The bottom sheet header titles are meant to be bold, semibold or medium weight, but StyledText has no way to take a font weight. Callers pass weights through the font family argument instead. StyledText should accept a weight so those headers render with the intended weight.

StyledText now forwards message, color, size, family, letter spacing, alignment and line height to Text. It passes null for both font style and font weight, so a caller cannot set weight at all. The bottom sheet headers try to get around this by passing FontWeight.Bold, W600 and W500 to fontFamily, which is the wrong type. I'll add an optional fontWeight parameter that defaults to null, placed after textAlignment, and pass it into Text's weight slot where null is passed today.

The default keeps every existing call site working unchanged, because null is exactly what Text receives now. Font style stays null. I won't overload fontFamily, since weight and family are different concepts. BottomSheetHeader and BottomSheetHeaderDigiGold need to switch to fontWeight =. A test should check that a StyledText given FontWeight.Bold actually renders bold, and that leaving the weight out behaves as before.